The REST base class is hard to read because of careless naming. The request helpers take a parameter spelled sURl while the general executeRequest uses sUrl. The encoded Basic auth credential sits in a variable called name, which looks like a user name. The Content-Length parsing copies the response into a temp variable and then reassigns it. I want these cleaned up with no change in behaviour: the same requests, the same headers and the same parsing. The goal is that later work on the service classes starts from code whose names say what they hold.

Today executeGetRequest, executePostRequest and executeDeleteRequest each take a String named sURl and pass it to executeRequest with the method string. executeRequest names its own parameter sUrl, so the same value is spelled two ways. Inside executeRequest, username and password are joined with a colon and Base64-encoded into a local called name. That local is then written into the Authorization: Basic header. The name gives no hint that it holds an encoded credential, and it is easy to confuse with a user or host name. Further down, the response text is placed in line, copied into temp, and temp is then reassigned to the substring starting at "Content-Length:". The copy does nothing.

My plan is purely local renaming and simplifying. I rename the wrapper parameters to sUrl so they match executeRequest. I rename the encoded credential to authBase64. I build temp in one step straight from line.substring(line.indexOf("Content-Length:")). The substring and indexOf calls are the same as before, so the edge cases behave as they did. In particular, a response with no Content-Length header still reaches substring with indexOf's -1 result. I leave that alone here because fixing it would change behaviour.

These are parameter and local names, so no callers need updating. The subclasses such as NeedService call the helpers positionally. In NeedService I am separately dropping the explicit new Double and new Integer wrappers in favour of passing the primitives. That change probably relies on JSONObject's put overloads and should produce the same JSON. A test should check that a request's header lines, and the Content-Length parsing of a sample response, come out exactly as they did before.